The campaign handler task in the trigger evaluator has fallen behind the rest of the module. The evaluator, its state store, the registry and the path-parsing class now use new names and signatures, but this task still calls the old ones, so the module no longer builds. Please bring the task in line with the current APIs. Its behaviour must stay exactly the same: how it deletes a module's campaign paths, and how it loads them at initialisation, drops expired secondary paths, reports failures once, and then evaluates pending work.

CampaignHandlerTask has two branches. The deletion branch reads every job id for the module from the repository and cancels each scheduled job. Only then does it delete the module's campaigns from storage, and it clears the in-memory cache last. The initialisation branch loads all campaign paths for the module and builds a fresh path evaluator for each run. It checks every path for secondary-path expiry, deletes the expired ones, and collects their campaign ids in a LinkedHashSet so a campaign with several expired paths is reported once. It adds every path to the cache whether or not it expired. Then it marks the module loaded, sends one failure notification if any path expired, and evaluates pending events and campaigns.

The problem is that nearly every call here goes to something that has moved. The repository now comes from EvaluatorRegistry, not EvaluatorInstanceProvider. The evaluator's state lives in campaignStore, which is now internal and reachable from this class; cacheManager is gone. CampaignPathEvaluator now takes only the SDK instance and parses trigger JSON, so it no longer fits the two-argument constructor and the expiry check this task uses. The sibling CampaignEvaluationTask already finishes with campaignStore.markInitialised(evaluator.module) followed by evaluator.evaluateAllCampaigns(), so this task should end the same way.

I am treating this as a pure rename. The old call shapes suggest alternatives, such as keeping a thin wrapper under the old names or casting to a concrete handler type. I would rather not, because the sibling task has just dropped exactly that kind of cast on the task handler. I map the calls one to one. The job cancel becomes the cancelJob extension on Context. The expiry check moves to CampaignPathTimeValidator(sdkInstance, 1) and its isSecondaryPathExpired. Path deletion becomes handler.clearCampaign, which should be the evaluator method that strips the id from the store's maps and then deletes it from the database. Cache calls become campaignStore.clearModule, addCampaignPath, markInitialised and notifyEvaluationFailed. I still need to confirm that cancelJob, the validator, clearModule and notifyEvaluationFailed keep the old semantics and argument order, above all that notifyEvaluationFailed still takes the module, the SECONDARY_PATH_TIME_EXPIRED reason and the set of ids.

Ordering is the part that must not drift. Job ids have to be read before deleteAllCampaignsForModule, or the jobs are orphaned. The store clear has to come after the repository delete returns. An expired path is still passed to addCampaignPath after clearCampaign. That is odd, but it is today's behaviour, and this is not the place to change it. markInitialised has to run before the failure callback and before evaluateAllCampaigns. If no path expired, no failure notification is sent at all.

Other code also has to follow the rename: the log message constants and the handler's public surface. CampaignEvaluator is becoming public with internal context, which this task reads as handler.context. I need to check that the remaining callers of the old names are updated too, because stale callers will break the build.

A test should run the initialisation branch with a fake repository that returns several paths, two of them expired with the same campaign id. It should assert that the failure callback fires once with a single id and that evaluation runs after markInitialised. A second case with no expired paths should assert that no failure is sent. For deletion, a test should assert that every stored job id is cancelled before the repository delete and that the module's store state is empty afterwards.